The pay flow in AbstractSDK is hard to read because its two JSON objects are named jsonObject1 and jsonObject2. Those names say nothing about what the objects hold. The first one is the order payload posted to the order endpoint. The second is the parsed server response. I want both renamed so each name says what it holds. That should make the order-building and response-handling code easier to review and maintain. Nothing else should change: the request body, the keys sent, the response handling and the callback codes must all stay the same.

The pay method first throttles using lastPayTime. It then builds a JSONObject called jsonObject1 and fills it with the SDK's gameId, zoneKey, snKey and tsKey plus every field of payOrder. openId and snOpenId fall back to the stored values when the order's own values are empty. familyId and familyName go in only when they are non-null and non-empty, and rolePower only when it is non-null. That object becomes the body of an OkHttp POST to getOrderUrl(). In the response callback, the body string is parsed into jsonObject2. When "code" is present and equals 0, the method takes "data" and continues on the UI thread. Otherwise it reports -995 with the "msg" string to dorratiaCallback, if that callback is set.

Nothing here is wrong in behavior. The trouble is the naming. The numeric suffixes suggest the two objects are related, or that there is a sequence to them. In fact they are different things: one is outgoing and one is incoming. Anyone reading the response handler has to scroll back to work out what jsonObject2 is. I'll rename jsonObject1 to orderParams, since it is exactly the set of parameters for creating the order. I'll rename jsonObject2 to jsonObject. With the numbering gone, it is now one of two JSON objects declared in that callback, alongside data. A more specific name such as responseJson is tempting. But the callback already uses plain locals like string and data, so a short neutral name fits the surrounding style. Keeping the change small also makes it easier to review as a pure rename.

I'm not touching anything else. That includes the keys, their order, the conditional inclusion of familyId, familyName and rolePower, the openId fallback, the MediaType string, and the -995 failure code. The existing comments about the openId precedence and the missing-"msg" JSONException path still describe the code accurately after the rename, so they stay as they are. I'm deliberately not restructuring the empty-string checks, the try/catch, or the creation of a new OkHttpClient on every call. Folding those in would mix behavior changes into a rename.

The edge cases are about scope. Both variables are locals. jsonObject1 lives in the method body, and jsonObject2 lives inside the callback's try block. So no field, parameter or other method can be affected. The callback is an anonymous inner class, so I need to make sure the new name jsonObject doesn't shadow anything it captures from the enclosing method. The enclosing scope only had jsonObject1, which becomes orderParams, so there is no clash. I also need every use renamed: each put call, the String.valueOf passed to RequestBody.create, and the has, getInt, getJSONObject and getString calls in the response path. If I miss one, the build fails rather than misbehaving silently, which is a useful safety net.

Nothing outside this file should need to change. Both names are method-local, and nothing else refers to them.

For testing, the key thing to pin down is that the JSON body posted to the order URL is unchanged. It should have the same keys and values for a given payOrder, including when familyId, familyName and rolePower are absent or empty, and when the order's openId is empty so the stored one is used. On the response side, a test should check that code 0 with data goes down the success path. It should also check that a nonzero code with msg yields onPayResult(-995, msg). Running these against a mock server before and after the rename should give identical results.